The club members presenter uses method names that no longer match the view contract it implements. Its member-list loader and its own-club loader go by other names, so callers of `loadMembers` probably do not reach it. The names need to line up again with no change in behaviour.

Right now `ClubMembersPresenter` marks `loadList(LoadType)` with `@Override`. The contract it implements declares `loadMembers(LoadType)`, so that override is probably stale. The paging logic stays as it is: a refresh or the first load goes back to page 1, and any other load type moves on one page. `loadClubSelf` only sends a request when the presenter's `uid` equals the profile's uid. The duration switch calls it for cases 1 and 2 and does a refresh load for case 3. I am renaming rather than adding a forwarding method. A second entry point would keep two names for the same paging state, and the rest of the project is moving to single new names too. I am renaming `loadClubSelf` to `handleItemClick` and updating both switch cases, along with the case 3 refresh call.

The contract is also dropping `isTypeSelected`, `loadData`, `resetType`, `updateType` and `handleItemClick`, and it gains `isOwner`. I still need to check whether this presenter must implement `isOwner`, and I need to update any fragment that calls the old names. Tests should pin down three things. First, refresh followed by two loads requests pages 1, 2 and 3. Second, `handleItemClick` requests nothing and does not call `showSelf` when the uids differ. Third, duration 3 triggers a refresh of the member list.